The model class for the current logged-in user and role is named UserInfo2. That name is unclear and doesn't say why a "2" exists. It should be plain UserInfo, and every caller, including GlobalPurchaseApi's purchase request, should read user fields through that name so the codebase stays coherent.

Right now GlobalPurchaseApi builds its purchase Bundle by pulling userId and loginAccount from UserInfo2.getInstance(). Other classes do the same: TrackEventHelper, GlobalPurchaseManagerImpl and WebPaymentHelper. The class is a plain singleton holding the current user and role. Nothing about it explains the suffix, and it invites confusion about whether a first version exists somewhere. The fix is a straight rename of the class to UserInfo in the same package, com.lanrato.riversdk.core.model. I'm not adding an alias or keeping a deprecated UserInfo2 wrapper. Two names for one singleton would only spread the ambiguity.

The rename means every import and every getInstance() call site has to switch. In this file that is the import plus the two bundle fields. Nothing else here changes: the same getters, the same keys, the same values. Other files that still reference UserInfo2 need a project-wide search. If one is missed, the build probably fails, so successful compilation is the main check. A simple test could confirm the purchase bundle still carries userId and loginAccount from the singleton.